This activity has small bits of clutter that make it harder to read. In onCreate, policyPlanList is given an empty list and then replaced right away by the "policy_data" extra. In the gallery-result handler, each image branch stores the resized bitmap in a throwaway local with an unclear name before showing it. Please tidy these spots without changing behaviour. The same previews should appear, the same image paths should be saved on the Insurance object, and plan loading should work as it does today.

In onCreate, policyPlanList gets a new ArrayList, and the next statement overwrites it with the cast result of getIntent().getSerializableExtra("policy_data"). The first assignment is dead. Nothing reads the list in between, so the empty list can never be observed. When the extra is missing, the field ends up null either way. The comment already says the radio group is built only when the list is non-empty and that plan_id stays unset otherwise. So I can drop the dead initialisation. I will not add a fallback to an empty list, because that would change the null path, and any downstream null check would probably need a look first.

In the gallery branch, each of the four cases (img1, img2, nominee_img1, nominee_img2) calls getResizedBitmap(bm, 250) into a local called redddd. That local is passed straight to setImageBitmap and never used again. Passing the call inline removes the repetition and the odd name. The setters on insurance_selectedData still receive imagePath, the full gallery path, not the bitmap, and the comment saying so stays. The bm == null toast branch and the adapter_selected_img fallback stay as they are. I am leaving getResizedBitmap and the 250 size alone.

Since behaviour should not change, a test should check that each flag still shows a resized preview in the right ImageView and stores imagePath in the matching Insurance field. It should also check that launching without "policy_data", or with an empty list, still leaves plan_id unset, and that a non-empty list still builds the radio group.